When no fixed languages are configured, looking up a locale for an unknown language goes wrong because the language is set to null instead of a usable value. Failures while loading the language list are also swallowed silently. Lookups should fall back cleanly, and load errors should leave a trace.

Today getLocale checks whether the requested language is a key in getFixLanguages(). If it is not, it takes the first listed language. If the list is empty, it sets language to null. The rest of the method is not in front of me, but a null language most likely ends up in a Locale constructor or a string operation, and Locale rejects null with a NullPointerException. An empty string instead gives the root locale, which is a legitimate fallback, so I'll use "" and update the comment to say so. I'll still check the later uses of language to confirm they accept the empty string.

A related cause of the empty list is the catch block in the loader. It swallows every exception, so a failed code-list load returns an empty LOCALES with no clue why. I'll log the exception at debug level through ARE.getLog(). That keeps the current return behaviour and adds no noise in normal runs.

A test should check three cases. With an empty code list, getLocale returns the root locale rather than throwing. With a non-empty list, an unknown language still maps to the first entry. A known language is unchanged.